When a document query runs against a named connection, any {%expr%} placeholders in its SQL are sent to the database as-is. The named connection cannot evaluate them. Those expression values need to reach that database as bound parameters, so the queries work and the values never need manual quoting.

DbSession today has a query(String) that runs plain SQL on a statement and closes it in a finally block. There is no way to bind values. XDoc.getRowSet passes the raw SQL straight to s.query(sql) when a named connection exists, so {%expr%} text reaches a database that knows nothing about it. The evaluation session reads these expressions itself, so it is not affected. Building values into the SQL string would bring back quoting problems. Binding through PreparedStatement is the cleaner route.

So in DbSession I add query(String, Object[]). It prepares the statement, calls setObject at index i+1 for each value in order, reads the result through the existing readResultSet, wraps SQLException in HgException, and closes the statement in finally the same way the plain query does. XDoc then evaluates each expression, replaces the expression or its quoted form '{%expr%}' with ?, and falls back to the plain query when there are no parameters. A test should pin down parameter order and binding of a null value. It should also check that a quoted literal turns into one bare parameter.